The daily play list screen crashes in three situations. Tapping a channel when the screen is opened on its own, not embedded in a host group, throws a NullPointerException when the transition animation is set. The banner crashes with an index error whenever the advertisement list has more than five pictures, both when its dots are first shown and each time the page changes. The pull-to-refresh list is also held in a static field, so it outlives the activity and can point at a dead view. All three should be fixed so the screen stays stable wherever it is opened from.

Right now mPullRefreshListView is a private static field. The comment says it is static only so the static handler can reach it in the NOMORE_TAG branch. That handler already holds an `activity` reference, since it passes it to CommonUtil.showItemCount. So the field can become a normal instance field, and the handler can call activity.mPullRefreshListView.onRefreshComplete(). This stops a finished activity's list view from staying reachable through the class, and it stops a second instance from overwriting the first one's view. I will also update the field comment so it no longer claims the field must be static.

In the channel item click handler, getParent().overridePendingTransition is called with no check. The comment itself admits getParent() is null unless the activity is embedded. I could require embedding, but the activity is clearly started standalone in some paths. Checking for a parent and otherwise calling overridePendingTransition on this activity keeps the same animation in both cases.

The dots have a fixed count; the comment says five. Two loops index dots by a picture count. The setup loop runs over list.size(), and the page-change loop runs over picList.size(). Once there are more pictures than dots, dots.get(i) throws. I will bound both loops by dots.size() as well, so extra pictures simply get no dot. I prefer this to trimming picList, because every picture should still appear in the pager. One effect is worth knowing: when the current position maps past the last dot, no dot is highlighted and all visible ones take the unselected colour. That is acceptable. The setup loop reads `list` while the guard above it checks picList. They are probably the same data, but I will confirm that.

Tests should cover three things. First, a channel click with no parent starts ChannelPlayListActivity without crashing. Second, a banner with six or more pictures shows every dot and moves through all pages without an IndexOutOfBounds. Third, the NOMORE_TAG message still completes the refresh on the current activity's list.